The cue track controller registers an anonymous player listener whose callbacks are typed with short, unclear names such as x0_2, n1_2, l0_2 and da.m_2 instead of the ExoPlayer types they stand for. That makes the listener hard to read and ties it to classes that don't match the public com.google.android.exoplayer2 API the rest of the module is moving to. Sibling listeners elsewhere get the same cleanup. I want this listener's callback signatures expressed in the real ExoPlayer types so it reads clearly and keeps overriding Player.Listener correctly. Cue behaviour must not change.

Inside the cue track controller there is an anonymous listener made of empty overrides: onAudioSessionIdChanged, onAvailableCommandsChanged, onDeviceInfoChanged, onEvents, onMediaMetadataChanged, onMetadata, onPlayerErrorChanged, onPositionDiscontinuity, onTimelineChanged, onTrackSelectionParametersChanged, onTracksInfoChanged, onMediaItemTransition and others. Every body is empty, so the listener exists only to satisfy the interface. Its parameter types are what make it unreadable. Some come from the da imports (j0_2, l0_2, n1_2, o1_2, u0_2, x0_2), and others are written inline as da.m_2, wa.a_2 and bc.o_2. Nothing in those names says what a callback receives.

The same cleanup is happening in StoreTimelineListener, SourceDurationTracker and PlaylistTransitionEmitter. There, x0_2.e_2 becomes Player.Listener, n1_2 becomes Timeline, and x0_2.d_2 becomes Player.Events. Those pairings give me the mapping for this file too. x0_2 is Player, and its nested b_2, d_2 and f_2 are Commands, Events and PositionInfo. n1_2 is Timeline, l0_2 is MediaMetadata, u0_2 is PlaybackException, j0_2 is MediaItem, and o1_2 is Tracks. da.m_2 is DeviceInfo, wa.a_2 is the metadata package's Metadata, and bc.o_2 is TrackSelectionParameters.

I'll import those classes from com.google.android.exoplayer2 and its metadata and trackselection subpackages, rewrite each signature, and drop the six da imports. I won't try to keep both sets of names or add aliases. The other listeners go straight to the public types, and a mixed state would leave @Override matching against two different interfaces. Parameter names stay the same, including tracksInfo on onTracksInfoChanged even though its type is now Tracks. That keeps the change about types only.

The risk is in the overrides themselves. Each one has to match the Player.Listener method exactly. A single wrong mapping, for example PositionInfo versus a different nested type in onPositionDiscontinuity, or a type other than MediaMetadata for onMediaMetadataChanged or onPlaylistMetadataChanged, would break compilation. Worse, if @Override were missing it would silently create an unrelated overload. Keeping @Override on every method protects against that. onVideoSizeChanged still takes gc.o_2, and I'm not remapping it in this pass. It probably corresponds to VideoSize, but that needs a look before I change it.

Other files change along with this one. The siblings also switch from o6.a_2.e to Intrinsics.checkNotNullParameter and from we.y_2.a to Reflection.getOrCreateKotlinClass. This file's listener has no null checks of that kind in the part I'm touching, so none of that applies here. The Player2 wrapper this listener is registered on still needs a look to confirm it accepts a Player.Listener. I'd also search the project for any remaining references to the da names, to see what callers still depend on them after the sibling files move.

The main check is that the project compiles with every override resolving against Player.Listener. Since all the bodies are empty, runtime behaviour shouldn't move at all. A test should pin down what the controller actually does: it turns cue lists from the cue source into CueEnter and CueExit events, and each entered cue exits exactly once. That test belongs around registering this listener with the player. Confirming that registration still succeeds and that the cue event sequence is unchanged shows the type cleanup didn't alter behaviour.